The subscription sync code in the account package still relies on an unclearly named helper, a custom Rx options wrapper, a relay name and a setter that no longer match how the user data store is being reorganised around plain RxJava 3. It should load cached data, publish the stored bundle and record purchased exams through the store's current API, with unchanged behaviour.

In `SubscriptionSync`, kind 1 casts its argument to `Unit`, builds a source with `HiltFragmentComponentN(3, repository)` and defers it through `RxUtils.withOptions(..., repository.rxOptions)`. The other kind reads the cached `AppBundle` from device storage, stores it in `repository.appBundle`, pushes it with `examDateRelay.accept` and returns `Single.just(bundle)`. The consumer path merges new subscription GUIDs into `purchasedExams`, writes the "Subscriptions" array and then calls `setReviewed`, which is a confusing name for what is really a plain update of purchased exams. Since `loadCachedData` now returns a standard `Supplier<SingleSource<out Any>>`, I can pass it straight to `Single.defer`. That removes the odd helper and the options wrapper, so the `RxUtils` import goes too.

I'm publishing the bundle with `onNext` on `examStateRelay`, the same change `BundleSync` makes. I'm assigning `purchasedExams` directly and keeping storage written before memory. Whether `rxOptions`, `setReviewed` or `examDateRelay` are still used elsewhere needs a look. Tests should check three things: kind 1 yields whatever `loadCachedData` emits, including `Unit` when no exam is selected. The bundle fallback sets `appBundle` and emits on the relay. The consumer persists and then exposes the merged list.